The recommend list item is being moved onto a shared, generically named item layout, and the way screens open the game detail page is being unified on one entry point with named arguments. This adapter still refers to the old recommend-specific view ids and to the older detail-opening call, so it will not build against the new layout. It needs to use the new names with no change in behaviour. The spacer, server text, category, icon, name and first-charge discount badge must look the same, and tapping a row must still open the game detail.

Today the holder's bind writes into view-binding fields named after the old recommend layout: itemRecommendSpace, itemRecommendRegion, itemRecommendCate, itemRecommendIcon, itemRecommendName and itemRecommendDiscount. The click listener calls BTGameDetailActivity.start with the bean, itemRecommendIconLayout as the shared view, and the activity taken from the click context. The layout ids are being renamed to spacer, tagText, subtitleText, coverImage, titleText, priceText and badgeLayout. The generated binding follows them, so every one of these references breaks. RecommendAdapter2, RecommendVpHolder and HomeListViewPagerHolder are moving to the same kind of names. RecommendAdapter2 and RecommendVpHolder are also moving to BTGameDetailActivity.openGameDetail with named arguments. I'll do the same here rather than keep a second entry point, so call sites don't drift apart again. Whether start is still used anywhere needs a look before it can go.

This is a rename only, so the logic stays exactly as it is. Position 0 hides the spacer, and other rows show it. Both branches are kept because recycled holders keep the last state. Category text is set only when cates is non-empty. Game type "1" hides the discount badge. For type "2", a null or empty discount_first_charge hides it. Otherwise the value is divided by ten and shown with the zhe suffix, so "85" becomes "8.5" and "90" becomes "9.0". Other game types leave the badge as it was, and I'm not changing that here. The listener still reads gameBean when the click happens, so it opens whatever the holder last bound. The shared-element view becomes badgeLayout. I need to check in the layout that this is the container that used to be itemRecommendIconLayout, so the detail transition stays the same.

A test should check that each renamed field gets the same content as before. It should also cover: spacer gone only at position 0; "85" shown as "8.5" plus the suffix; type "1" and an empty discount both hiding priceText; and a click calling openGameDetail with the bound game, badgeLayout and the host activity.